HotAdapter and the other grid adapters each bind a cell with a throwaway local variable per view plus a class comment that only repeats where the adapter is used. The binding code should be tighter and consistent across the adapters, without changing what any cell shows.

In HotAdapter.convert I fetch ivExpressImg into a local ImageView only to hand it to Glide. I fetch tvExpressName into a local TextView only to call setText on it. Neither local is used again. The class Javadoc just says the adapter serves the express tab's hot items and TabFragment's grid. That is usage trivia that goes stale as screens change, so I drop it. The wallpaper, avatar and draw-center adapters follow the same pattern, and I trim them the same way.

I could make the locals final or add a small helper for "load thumb into view". A helper is overkill for one line per adapter. Instead I call holder.<ImageView>getView(...) and holder.<TextView>getView(...) inline, with an explicit type witness so the generic getView resolves without a variable to infer from. The Glide load of getThumbUrl and the text from getName stay as they are, so behaviour is unchanged. A test only needs to confirm that the image loads and the name appears in a HotAdapter cell.